On a product's detail screen, tapping one of the recommended products and then coming back leaves the screen confused. "Get coupon" then asks for the coupon of the recommended product, not the one the user is looking at. The detail and coupon responses are also trusted blindly, so a reply missing the expected parts can crash the screen. Coming back should leave the page fully tied to its own product, and odd replies should be ignored.

In the recommendation list's onItemClick, the tapped entry is cast from searchResults and stored in the activity's superSearchItem field before being put into the intent for the new MoneyGoodsDetailsActivity. That field holds the product this screen was opened for, and the coupon request probably builds its item id from it. So once the user opens a recommendation and presses back, the coupon is fetched for the recommendation. The tapped item only needs to travel in the intent, so I'll hold it in a local variable and leave superSearchItem alone. I could restore the field on return, but that would only hide an assignment that never belonged there.

While I'm here, the detail response handler reaches straight into goodsDetails.tbk_item_info_get_response.results.n_tbk_item.size(). If any link in that chain is null, it throws. I'll check each link before the size test, so a partial reply just isn't applied. The coupon handler checks coupon for null but then reads coupon.data.coupon_short_url, so it also needs coupon.data to be non-null. A test should open a product that has at least one recommendation, tap a recommendation, return, tap the coupon button, and assert that the coupon request carries the original product's item_id.